Several local names in the notification and beacon-scanning code are misleading or misspelled. There is the typo "delaIntent" in NotificationUtil's delete intent, and elsewhere an attachment parameter is called "context", a flowable is called an "observable", and a method name says "Background" twice. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In NotificationUtil, getDeletePendingIntent builds the Intent for NotificationDeleteReceiver under the name delaIntent. It sets the INTENT_NOTIFICATION_DELETED action, the UID extra and a per-UID "notification:" data URI, then wraps it with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT. The name is a typo for deleteIntent. This is part of a wider naming cleanup. NotificationManager's postNotification takes a BeaconAttachment called context, which shadows the meaning of this.context and needs a comment to explain it. BackgroundBeaconService and BeaconFlowable name a ScannerFlowable scannerObservable. RalreNor has updateBackgroundBackgroundBehaviour and a preferences variable named sharedPreferencesDelegate.

I am only renaming here, so every use has to move with its declaration. In postNotification that means both the getTitle call and the getPendingIntent call, and the javadoc @param as well. Once the parameter is named attachment, the explanatory comment is no longer needed. The private method in RalreNor is called from both the constructor and the setter. The setData line in getDeletePendingIntent has to stay, because it keeps each beacon's delete intent separate under FLAG_UPDATE_CURRENT. Behaviour should not change at all, so compiling plus the existing tests are the check. If a test is added, it could pin down that two UIDs give delete intents whose data URIs differ.